The app's HTTP request helper keeps a static HTTP client that lives on from one Robolectric test to the next. The test harness already clears the app's other singletons (the database managers, album helper, upload manager, socket manager, EventBus), but it skips this helper. It also clears them only when it notices a new application object. As a result, a test against the backend replacement can inherit the previous test's client and its state. Each test against the backend should start with all of the app's singletons built anew, the HTTP client included, so tests stay independent of their run order.

Today the harness clears singletons inside the method that returns `RuntimeEnvironment.getApplication()`, and only when `freshFor != app`. The clearing does three things. It disconnects `SocketIOMananger.mSocket` if one exists. It uses reflection to null every static, non-final, non-primitive field of the classes in `SINGLETONS`. It resets ButterKnife's `DebouncingOnClickListener.enabled` to true. `HttpRequestHelper` is missing from `SINGLETONS`, so its static state is never touched. The reset also depends on a test going through that method and on the application object having changed. Tests built on `AppCase` probably do not always go through it.

I will add `HttpRequestHelper` to `SINGLETONS` and move the clearing into a public static `forget()`. The existing method keeps its `freshFor` guard and calls `forget()`. `AppCase` then calls `forget()` in its `@BeforeClass`, right after `PetServer.start()`, and in an `@After`. The other option is to keep reset logic private and rely on `freshFor`, but that ties cleanup to an identity check that every test would have to trigger. Putting it in test lifecycle hooks makes the reset explicit.

Some edge cases. In `@BeforeClass` there may be no socket yet, and the null check on `mSocket` covers that. Calling `forget()` several times in a row is harmless, since it only disconnects a socket that is still set, nulls fields and sets a flag. Fields declared `final` are skipped. I still need to look at `HttpRequestHelper`: if its client is a static final field, this approach will not recreate it and the field needs a different form. `freshFor` is left as it is after `forget()`, so the guarded path does not clear again within the same application. That guarded path is the one where the application already changed anyway. The reflection failure path stays an `IllegalStateException`.

A test should run two `AppCase` tests in sequence against `PetServer`. It should check that the second gets a newly built `HttpRequestHelper` state rather than the first one's client. It should also check that ButterKnife-bound clicks still fire in the second test.